On the VIP screen, tapping the button that opens the monthly member blind box always marks the box as opened and switches the button to "当月已经抽取", even when the request fails. A user without membership sees it flip as if they had drawn something and gets no explanation. A member who does draw sees nothing of the gift they received. The screen should only show an opened box after the server confirms the draw, should list the gift that came out, and should tell the user why a draw was refused.

Right now the click handler on vipOpenBtn calls mViewModel.openMemberBox() and then immediately calls showOpenedBox(true). It does that both in the initial setup and again inside the hasMemberBox observer. The view model's openMemberBox launches repository.openMemberBox() and discards the result. So the UI state is decided before any response arrives. showVipbox is also only called when hasMemberBox is true, so the false case never sets the no-VIP layout explicitly. VipBoxAdapter is typed on TestDataBean, a placeholder, so there is nothing real to bind the drawn gift to.

I could have the fragment inspect the result synchronously, but the call is a coroutine in the view model. The clean path is for the view model to branch on result.dataState. On SUCCESS it posts result.result into a new openedBoxes LiveData of OpenMemberBoxBean. On ERROR it posts result.error into the existing errorBean. The fragment then reacts. For openedBoxes, it sets vipBoxRv's adapter to a VipBoxAdapter over that list and calls showOpenedBox(true). For errorBean, it toasts the message. I drop showOpenedBox from both click handlers. I also move showVipbox(it) outside the if so the false branch renders too. The adapter switches to OpenMemberBoxBean; bind still just makes the icon visible. Other dataState values do nothing, which is fine for loading.

In tests, a member's click should settle on "当月已经抽取" with exactly one item in vipBoxRv. A non-member should see noVipIv visible and vipBoxLl gone, get the toast "开通会员后才能领取会员盲盒", and keep "一键开启盲盒" with no gift recorded. Because the UI now waits on the network, the tests must settle rather than assert right after performClick.